The date validator in DateChecker treats every year divisible by 4 as a leap year. That makes it accept invalid dates such as February 29, 1900. It should follow Gregorian rules: 2000 and 2004 allow Feb 29, while 1900 and 2005 stop at Feb 28.

Right now DateChecker computes isLeapYear as iYear % 4 == 0 and nothing more. A day of 29 in February passes for any multiple of four, so century years like 1900 or 2100 wrongly accept 0229. The later checks are fine as they are. The first rejects February days over 29 in leap years, the second rejects February days over 28 otherwise, and they only need a correct flag. The simplest fix is to make that one boolean follow the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400.

I could reach for a library calendar instead. But this method already parses iYear, iMonth and iDay by hand and does its own bound checks. Changing only the flag keeps the style consistent and leaves the rest of the logic alone. The comment above the flag also needs rewriting, since it currently describes the year%4-only rule. Tests should cover 20040229 and 20000229 being accepted, and 19000229 and 20050229 being rejected. They should also confirm that day 28 still passes in non-leap years.